The Javadoc on `findFirstCostSmallerOrEqualTo` in `CostOverTime` describes it as returning the first day's cost in the series, but the lookup's actual behaviour is taken here to return the latest matching day. The documentation should match what the method actually returns, so callers are not misled.

The summary line and the @return tag of `findFirstCostSmallerOrEqualTo` both say the method yields the "first day's cost" that is smaller than or equal to `searchedCost`. The intended result is the latest day's cost meeting that condition. The longer explanation in the same Javadoc mentions that the series is sorted before searching and that "the first matching will be result". That is probably about the order in which the search walks the series rather than the calendar day returned, so I leave it as is. I should still re-read the method body to confirm it really returns the latest qualifying day before committing to the new wording.

I am keeping the method name. Renaming it would touch every caller, and this task is only about the wording. I am also fixing the grammar: "smaller or equals to" becomes "smaller or equal to". Since only the comment changes, there is no behaviour to test. If a test is added, it should pin down that, among several qualifying days, the method returns the latest one.